The ErrorCallback methods are misleadingly named. `onFrameFailed` is actually called to start tracking a frame just before it is sent. `onError` is called when a response arrives, to cancel that frame's timeout. Readers reasonably assume these report failures. The callback should be renamed so that its names say what it actually does.

`TimeoutManager` implements `ErrorCallback`. `onFrameFailed(frame, msgKey)` sets up a timer for the key, and `IMSocketClient` calls it just before sending a tracked frame. `onError(msgKey)` removes the key from `timers` before cancelling, so a repeat call does nothing. The handlers call it when a reply arrives: message responses, handshake, offline lists, media call replies. `ResendTimer` also calls it after its failure path. The code is fine. The trouble is that the names and the interface Javadoc say "failure" where the real meaning is "start watching" and "stop watching", and the parameter is called `message` when it is a key.

I'm renaming in place to `trackFrame` and `stopTracking`, with `key` parameters, rather than splitting out a separate tracker interface. That keeps the change to renames only. The interface comment, the field comment on `timers`, and every call site have to follow. `onClosed` and the session-opened method stay as they are. There is no behavioural change to test. The existing checks still need to hold: a repeated `stopTracking` for the same key is a no-op, and a null frame is ignored.